The reciter profile screen checks the server's reply status against a bare 200 literal, as do the search, library and scrolling screens. Readers have to know what the number means. The "success" check should read clearly and uniformly across all these response handlers, with no change in behaviour.

In the reciter profile fragment, the response callback parses the body with ParsingManager.parseServerResponse. It then sets up the lite entries section only when baseResponse.getStatus() equals the literal 200. That status is the one carried inside the parsed body, not the transport status. The same magic number appears in the search, library and scrolling fragments. I want one named meaning for "OK" everywhere rather than a scattered literal. A project-level constant is an option, but the JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only an import of java.net.HttpURLConnection, and nothing new has to be added to the project.

The comparison and branch stay exactly as they are. Any other body status still skips deserializing Reciters, so this is a pure readability refactor. The other fragments get the same replacement and import. A test should pin down that a body with status 200 still populates the section and that other statuses still do not.